The downloaded-font and system-font queries in LocalThemeDao return the wrong rows. Entries that match the first package test come back even when they are not fonts (type 4) or not fully downloaded (status 256). Both lists should show only finished font downloads.

Right now getDownloadFontResourceList and getSystenFontResourceList write their WHERE clause as "package_name (not) like ? or package_name (not) in (...) and type=4 and downloadStatus=256". SQL's AND binds tighter than OR, so this reads as "A or (B and type=4 and downloadStatus=256)". Any row that passes the LIKE test alone is returned whatever its type or download status. The generated LocalThemeDao_Impl even says so in a comment. The fix is to put the two package tests in parentheses so the type and status filter applies to both. I'm only adding grouping rather than splitting into separate queries or filtering in Java, because the OR semantics themselves are meant to stay as they are.

The generated implementation builds the same string. It needs the matching opening parenthesis before package_name and a doubled closing one after the IN placeholders, and its comments need updating. Argument binding doesn't change: one slot for the LIKE pattern, then one per list element. NULL package_name behaviour doesn't change either. A test should insert a non-font or non-downloaded row whose package matches the LIKE pattern and check that neither list returns it.